The tour tariff screen has three rough edges. Tapping the transfer type field before the search items have loaded can crash it. Cancelling the transfer type dialog leaves the user's unconfirmed checkbox changes in effect. When the search items or the exchange rate response can't be parsed, the failure is silent. Cancel should discard changes, the field should be safe to tap early, and the user should see a short message when loading fails so they know to retry.

At present, tapping `transfer_type_et` passes `setterTourSearchItemsResponse` straight to `showTransferTypeDialog`. That field is probably only filled once the search items handler has parsed its response. Until then it is null, and the dialog code would fail on it. I'll guard the call so that tapping the field does nothing until the data exists. That is simpler than disabling the view and re-enabling it later. The cancel problem probably comes from the dialog's checkboxes editing `transfersList` directly while the user toggles them. `btn_cancel` only dismisses the dialog, so those edits survive.

The committed state lives in `setterTourTariffOptions` through `isWithoutTransfer`, `isSharingTransfer` and `isPrivateTransfer`. On cancel I'll rebuild `transfersList` from those flags, using the ids "41865", "41843" and "41844". Rebuilding is easier than keeping a snapshot copy of the list, because the options object is already the source of truth. It's worth checking that the ok path really writes the options back, or a cancel would undo a confirmed choice. Both handlers currently just print the stack trace on `JSONException`. I'll add a short Toast in each, one for search items and one for exchange rate. Tests should pin down three things: tapping the field before load doesn't crash, cancel after toggling restores the list that matches the options, and a malformed response shows the message.